Some DOCX files with grouped VML shapes fail to render. The group loop treats every child node as a shape, including whitespace text nodes between elements. Also, a shape that has a "to" coordinate but no current group factor crashes with a null dereference. These documents should render their grouped shapes without errors.

In DocxGroupShapeContent, the loop over a group's children adds a v:shapetype to the document. Every other child goes to adjustShapeProperties as if it were a shape element. That includes text nodes such as the whitespace between tags, and possibly comments. Building shape properties from those nodes makes no sense and probably fails or yields junk. I'll narrow the else branch to element nodes only, so non-elements are skipped quietly and real shapes go through the same path as before.

In the scaling code, when nodeShapeProperties.to is set, currentGroupFactor.getX() is dereferenced even though currentGroupFactor can be null. I'll default it to a new Point, which is probably zero. Then the factor is simply the "to" coordinate times shapeGroupFactor. A test should use a group with whitespace between child shapes, plus a shape with "to" and no prior group factor. It should confirm that both render and keep their scaling.